Some names in the main activity hide what they hold, which makes the trailer and header logic hard to follow. The handler that only queues delayed trailer starts is called handler2. The toggleFeatured flag that picks the 200 ms animation over an immediate change is called animatingDone, which reads like a "finished" state. The row index in the origin-3 key handling is called pe. I want these names to say what they mean, so the next person working on trailer timing, header expansion or row navigation can read it easily. Behaviour must not change.

The activity keeps a Handler field named handler2. Its Javadoc already says it holds only the delayed trailer starts and is emptied on every selection and in onPause. The code matches that. On selection, handler2.removeCallbacksAndMessages(null) drops any pending trailer, and a TrailerTask is posted with postDelayed when the item has a non-empty trailer URL. onPause clears it the same way before super.onPause. The "2" suffix says nothing about this role and suggests there is a first handler it relates to. I'll rename it trailerHandler so the name carries what the comment already says.

toggleFeatured(Boolean isFeatured, Boolean animatingDone) has the same kind of problem. Its comment says the second argument selects a 200 ms animation instead of an immediate change. The body does exactly that: when the flag is true it builds a ValueAnimator from `from` to `to`. "animatingDone" reads like a report that an animation has finished, which is close to the opposite of a request to animate. Renaming the parameter to animate fits both the body and the caller's intent. I'll update the Javadoc sentence that names the parameter at the same time, so the comment doesn't point at a name that no longer exists. Because this is only a parameter name, call sites are not affected.

In the origin-3 branch of the key handling, source is cast to an int and stored in pe. It is then used for up and down moves. Up goes to pe - 1 when pe > 0, otherwise it remembers the focused view and expands the header. Down goes to pe + 1 while pe < gridAdapter.getItemCount() - 1. The comment above already says source is an Integer row position, so rowPosition is the natural name. I'm keeping the comparisons and arithmetic exactly as they are, including the strict bounds and the null-unboxing behaviour the comment warns about. Tidying that up would change behaviour, and this task is only about names.

I considered just adding comments instead of renaming. The comments largely exist already, though, and the confusing names still show up at every use site, so renaming is the cleaner fix. handler2 has package-private visibility, so I still need to check whether anything else in the package refers to it. I expect nothing does, and the compiler would report any reference I miss. The local and the parameter are confined to their methods.

Since nothing observable should change, there is no new behaviour to test. Any existing checks should pin down what must stay fixed. Selecting items quickly should still leave only the last trailer pending. onPause should still cancel a waiting trailer. toggleFeatured should animate only when its second argument is true. Up and down should still stop at the first and last rows, with up from row 0 expanding the header. A clean build plus those checks passing is enough to confirm the rename is complete.